On the second calibration step, once the reading has been stable for long enough and the next calibration screen opens, this screen stays frozen for good. If that next screen comes back with a result this screen does not forward, the display and the stability trigger never resume, so the user cannot repeat the step. Also, when the screen is recreated from saved state, it shows a parameter error and works with zero values instead of the low weight and base readings it was given. Both cases should let calibration continue normally.

Today, in the sensor handler, the stable-count branch clears `waiting`, sets `done = true` and starts Cal2_1Activity. Nothing ever resets `done`, so the comment there is accurate: display and trigger stop permanently. The result handler forwards resultCode 1, 2 and 4 (and whatever else that condition lists) back to the caller and finishes. For any other code the activity stays on screen, but with `done` still set it is effectively dead. The fix is to clear `done` at the top of the result handler. For forwarded codes the screen finishes anyway, so resetting is harmless. For the others the screen comes alive again and can detect stability once more. I should check that `stableCount` and the related baseline state start from sensible values when measurement resumes. They were not reset before either, so this needs a look, and possibly a reset alongside `done`.

In onCreate, the extras (`CAL_LOW_WEIGH_VAL` and the base values) are read only when `savedInstanceState` is null or empty. Otherwise an error alert is shown and `lowWeigh`, `baseZ` and `baseY` stay 0. The intent is still available after recreation, so the simplest correct behaviour is to always read the extras and drop the restore-only error branch. The existing try/catch still shows the parameter error if the extras really are missing. I prefer this over saving the fields in onSaveInstanceState: the values are fixed inputs from the intent, not state that changes during measurement.

Tests should cover three things. A non-forwarded result from Cal2_1Activity must re-enable the display and the stability trigger. A forwarded result must still finish with that code. Recreating the activity, for example through a rotation or process restore, must keep the passed-in values and show no error dialog.